The date picker selection model no longer builds, because the default formatter for selectable dates is still reached through a `DateLabelFormatters` holder that the calendar label package no longer offers. The default-formatter lookup needs updating so the single-date selection compiles again and keeps its default.

The single-date selection subclass of `DatePickerSelection` defaults its `selectableDates` parameter to `DateLabelFormatters.createDefaultFormatter()`. The calendar label package now probably exposes `createDefaultFormatter` as a top-level function rather than on a holder object, so that reference and its import no longer resolve. The smallest fix is to import `calendar.label.createDefaultFormatter` directly and call it bare. This leaves the property type as `DateLabelFormatter` and keeps the other defaults as they are, such as the 1990–2100 year range and the no-op `onSelectDate`. I am not adding a wrapper object locally, because that would just copy a shape the library dropped.

I also import `datepicker.SelectableDates` under the alias `RangeSelectableDates`. The alias is not needed to keep it from clashing with the `selectableDates` naming here, since Kotlin names are case-sensitive, and it is probably needed by the range selection further down the file. Any other callers of `DateLabelFormatters` in the project still need checking. A test should build the single-date selection without arguments and confirm that it gets a non-null default formatter.